Full-screen web content in the in-app browser is broken. When a page such as a video enters full screen, the browser listener is told the custom view was hidden, and when it exits, the listener is told it was shown. The host screen therefore reacts the wrong way round. Each event should reach the listener as what it actually is.

In BrowserChromeClient, onShowCustomView forwards the incoming view and callback to mdWebViewBrowserListener?.onHideCustomView. onHideCustomView, when a customView is held, forwards that view and customViewCallback to the listener's onShowCustomView. The two calls are simply swapped, so any listener that adds or removes the full-screen view, or changes orientation, does the opposite of what the WebView asked. The fix is to swap the two calls so each override calls the listener method of the same name, with the same arguments as before.

The rest stays as it is: the early path that calls callback.onCustomViewHidden() and returns, and the storing of customView and customViewCallback after the listener is notified. Listener implementations may have been written to work around the swap, so they probably need a look. A test should check that showing a custom view calls onShowCustomView with that view and callback, and that hiding it calls onHideCustomView.